In the chapter list, if a page request is refused or fails, the load-more footer stays stuck and the user cannot get the rest of the chapters. The error is shown, but the footer should switch to its failed state so the user can tap it to retry.

Right now initData asks for 10 chapters after lastId. On a body status it accepts, it fills or appends the list and ends or completes load-more. That leaves three other ways out: a 200 whose body carries a non-success status, a non-200 response, and onFailure. Each of these only calls onError with a message. The load-more module is never told about the outcome, so the footer stays in its loading state and never offers a retry. I'll call loadMoreFail on the adapter's load-more module in all three places, before onError. That gives the footer its tappable failed state, and tapping it should run the request again for the same lastId.

The home list probably has the same gap, so it gets the same treatment there. One question needs a look. A failure on the very first page, lastId 0, now also marks the footer failed, and the empty-layout logic should still behave sensibly in that case. A test should make a next page fail, check that the footer is in the failed state, tap it, and confirm the list then appends the page.